The full-screen image browser loads its pictures through classes in `com.e.a.b` with unclear names (`d_2`, `f_2`, `g_2`) and chained calls like `.a(...).b(...)`. Nobody can tell from reading them what the options mean. The same pattern appears in several other screens. I want this screen to use the image-loading library's readable public API, as its loading listener already does. The options should be clear: one placeholder while loading, for an empty URL and on failure, with memory and disk caching. Pager behaviour and zooming must stay as they are.

Right now `BigImgBrowse` keeps its display options in a field typed `d_2`. In `onCreate` it builds them with `new f_2().a(R.drawable.mr_picture).b(R.drawable.mr_picture).a(true).b(true).a()`. In the pager adapter's item creation it calls `g_2.a().a(url, imageView, options, imageLoadListener)` on a fresh `ZoomImageView`. The listener is already a nostra13 `SimpleImageLoadingListener`, so the library's real types are on the classpath. Only the options and the loader go through these unclear names, and that is the problem: nobody can tell which setter each `a` or `b` is.

I'll switch the field to `DisplayImageOptions` and build it with the library's `Builder`. I'll set `mr_picture` explicitly for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and turn on `cacheInMemory` and `cacheOnDisk`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener. I'm calling the library directly rather than adding a wrapper, because `ImageOptions` already handles URL building and another layer would hide the names again. The other activities need the same substitution, including the rounded variants that use `RoundedBitmapDisplayer`. `ImageOptions.createRoundedOptions` probably has to return `DisplayImageOptions` too, and that still needs a look.

The index clamping, the touch listener and the way views are added to the container stay the same. To test it, I'll open the browser at a middle index and check that the pages load. An out-of-range index should still start at zero. A broken or empty URL should show the `mr_picture` placeholder. The listener callbacks should still fire, and zoom should still work on the loaded bitmap.